Note search is the last list still built on the old paging list. Its data source takes the old callback type and reports load state through the old dispatch style, while the rest of the note lists now use the unified paging list and a state holder that observers read on the main thread. As a result, search results cannot be shown through the shared list setup. Search should page like the other note lists and report loading, success, empty and error states the same way. Its rules must not change: queries under 2 characters fail without a request, and results only grow forward.

Today `NoteSearchDataSource` implements `fetchInitial`, `fetchAfter` and `fetchBefore` against `PagingList2.DataSourceCallback`, and pushes `LoadState` values through `state.dispatch`. `fetchInitial` refuses queries shorter than 2 characters. It reports `LoadState.Error(ShortQeuryException())` and never calls the callback. Otherwise it subscribes to `searchNotes` on `AppSchedulers.io` and reports Loading, then Success, then Empty when the list is empty, and still hands the empty list to the callback. `fetchAfter` does the same with the key as offset but never reports Empty. `fetchBefore` always answers with an empty list. Subscriptions go into `compositeDisposable`.

The need comes from the paging list moving on. The shared list code now expects `PagingList.ItemsCallback`, and load state is held in something updated with `postValue`, probably a `MutableLiveData<LoadState>`. I keep every method body and only retarget the callback type and the state call. I could wrap the new callback in an adapter to the old interface, but that would keep `PagingList2` alive for one caller, so I am not doing that. `postValue` is also the right call over a direct `value` set. The doOnSuccess and error paths run off the main thread once the chain is on the io scheduler, while doOnSubscribe, placed after `subscribeOn`, runs on the subscribing thread, as does the short-query check, on whatever thread calls `fetchInitial`. `postValue` is valid from any of them.

There is one edge I need to watch. `postValue` coalesces: if several values are posted before the main thread runs, observers see only the last one. An empty first page posts Success and then Empty almost back to back, so an observer may see only Empty. A fast load may likewise skip Loading. The comment about "Success and then Empty" describes the posting order, not what every observer receives, so I should word it that way. I also need to check that nothing downstream relies on seeing Success before Empty. The short-query path still returns before any request and without a callback, so the paging list's initial load stays pending for that query.

Other code moves with this. The factory's `createDataSource` now returns `AbstractLoadDispatcher<NoteSearched>`, and `mapError` takes a nullable `Throwable`. When the mapped error is unknown and the cause is `ShortQeuryException`, it maps to `ViewStateKind.ShortQuery`. The factory now passes `disposables` as the fourth constructor argument where it used to pass `viewState`. I need to check that this lines up with the constructor parameter the data source uses for `state`, because the two are not obviously the same kind of object. The view model's own length check in `onTextSubmit` uses the same under-2 rule, and the two should stay in agreement.

A test should run with an instant task executor so `postValue` delivers synchronously and every posted state can be observed. It should pin down five things. A one-character query ends in an Error carrying `ShortQeuryException`, makes no `searchNotes` call and never invokes the callback. An empty first page leaves Empty as the final state and still delivers an empty list. A non-empty `fetchAfter` ends in Success, and an empty one does not end in Empty. A failing request ends in Error with the thrown exception. `fetchBefore` always returns an empty list.